In LANScanModule, the field that holds the JavaScript callback passed to scan is named JC. That cryptic, all-caps name reads like a constant, and it hides the field's role in the scan flow. Rename it to something clear and conventional so the module is easier to read and maintain. Behaviour must not change.

Today scan stores the incoming JSCallback in the field JC. Three places invoke it later: the background thread branch that returns a list of entries holding only "ip", the ARP-parsing path that builds ip/mac objects, and the catch block that invokes it with an empty JSONArray. The name says nothing about what the field holds. Its uppercase form also reads like a constant, and it clashes with the other fields, which use camelCase (myWifiName, myMac, arpList).

I am renaming the field to mCallback. I will not rename the parameter Callback, and I will not change how or when the callback fires, because this is meant to be a naming-only cleanup. Every reference to JC has to move with the rename: the assignment in scan, the invoke in the thread, the success invoke and the exception invoke. Missing one would stop the file compiling, so the compiler acts as the check. JC is private, so nothing outside the class should depend on it. No new test is needed. Existing behaviour, meaning one invocation per path, should stay exactly as it is.